The row holder in the face grid adapter uses vague field names. `rootView` is really the image layout. `contentView` is the "add face" tile. `label` holds the file path of the image the row last loaded. A reader has to follow the layout IDs to learn what each field means, which makes the reload-skip logic easy to misread. Give these fields names that say what they hold, with no change in behaviour.

Today `getView` inflates the item layout and caches three views in an `ItemViewHolder`. It stores R.id.layout_img in `rootView`, R.id.img in `imageView` and R.id.addface in `contentView`. For positions inside `faces`, it shows the image layout, hides the add tile, and calls `imageLoader.displayImage` only when the holder's `label` is empty or differs from the current filename. For positions past the end, it does the reverse. Nothing here is a "root" or a "content" view, and the "label" is really a file path. I'll rename the fields to `imageLayout`, `addFaceView` and `filename`, and update the holder's class comment so it says the holder caches the file the row shows.

This is a pure rename. The visibility toggling, the EXIF option and the reload condition keep the same semantics. The holder class and this adapter must change together, because the fields are accessed directly. Other users of `ItemViewHolder` probably don't exist, but I should search for them. While I'm at it, `mCmdListView` in ShowResultDialog's `initViews` is a misnamed local, so I'll call it `rootView` there. A test doesn't need new assertions. The existing behaviour should hold: a recycled row with the same filename skips the image load, and the position after the last face shows the add tile.